The route serializer registrars, including PersonalDetailsRouteModule, declare their builder parameter as an unclearly named `kotlinx.serialization.modules.b` rather than the library's public builder type. They should accept the real serializers module builder, so they read clearly and plug into module construction consistently across features.

Right now PersonalDetailsRouteModule implements a function type over `kotlinx.serialization.modules.b`, and its `invoke` takes a `builder` of that type, then calls `c(VerifyPersonalDetailsRoute::class, …)` inside `with(builder)`. The other feature registrars use the same `b` type, either through an import or fully qualified, in lambda-with-receiver, plain function, or `Function1` forms. I want every one typed against `SerializersModuleBuilder`, the builder kotlinx.serialization exposes, so the types line up wherever these registrars get applied.

I will keep each declaration's shape: a class implementing the function type, or a receiver lambda, or a plain lambda. Changing only the type name keeps each call site's form as it is. The registration calls are still written as `c(...)`, and I need to check that this name resolves on `SerializersModuleBuilder`. Any imports of `b` have to move to the new type. A build of all feature modules should confirm that the routes still register and round-trip through polymorphic serialization.